When the inserter runs without -ise_project_dir, relative paths for the project file, the input netlist and the output directory do not resolve against the working directory. They end up at the root of the file system, so files are not found or are written in the wrong place. Relative paths should resolve from the working directory unless a project directory is given.

In CmdLineArgs, the path getters for the CDC file, the input netlist, the output directory and the NGD filename have an else branch that builds the result as new File(iseDir, name).getAbsolutePath(). When -ise_project_dir is missing, iseDir is probably the empty string and not null. java.io.File treats an empty parent string as the default root, not the current directory. So "cnt.cdc" becomes something like a path at the file-system root, and the working directory plays no part. A null parent behaves differently: new File((String) null, name) is the same as new File(name), which resolves against the working directory. The smallest correct fix is to pass null when iseDir has length zero and to leave the rest of each method alone. I could also change the default of iseDir to null, but other code may read iseDir or call length() on it, which would need checking first. Guarding at the four call sites keeps the fix local.

All four getters share the bug, so each needs the same guard, including the NGD one. A non-empty iseDir keeps its current behaviour. The test should call parseArgs with -proj, -input_netlist and -output_dir and no project directory. It should then check that each getter returns the same value as new File(name).getAbsolutePath(). The test needs a java.io.File import.